The video stream methods on the Cloud interface have misleading parameter names. pingVideoStream takes "contentLevel", startVideoStream takes "releaseDate", and observeVideoPreSigned takes "i". All of them actually take the stream's int id. Rename them so callers and implementers know what to pass.

In the Cloud interface, pingVideoStream(int contentLevel), startVideoStream(int releaseDate) and observeVideoPreSigned(int i) all address a video stream by its int id, but the names say otherwise. The publish-flow data store makes it worse. PublishVideoStreamDataStore documents startVideoStream as the one method that takes a length, and CloudPublishVideoStreamDataStore passes a "videoLength" straight into cloud.startVideoStream. Anyone reading that chain would believe a length goes over the wire. The same store already names pingVideoStream's parameter videoStreamId, so that is the accurate term to use everywhere.

This is a rename only. The types and signatures stay the same, so callers compile unchanged. I am updating the Cloud interface, the data store interface and its Javadoc, and the cloud-backed implementation together so the name is videoStreamId everywhere. Other Cloud implementations and any callers that pass a real length into startVideoStream still need a look, because such a caller would be a bug this rename would expose. There is no behaviour to test, but the existing tests should still pass.